In the subcore table cell editor factory, the checkbox and combobox branches each build an anonymous editor subclass, assign it to a local variable, and only return it on a separate line. This is needless noise. Each branch should return its editor directly, with behavior unchanged, to match the matching cleanup in the cell renderer.

Today the method reads `m_guiParam.getParamType()` and branches. In the CHECKBOX case it declares a local `editor` of type `BooleanCheckBoxCellEditor`, assigned from an anonymous subclass that overrides `getTableCellEditorComponent`, then returns that local. The COMBOBOX / IO_CONFIG case does the same with `CellHelpers.ComboEditor`. Neither local is used between the assignment and the return. They only spread the return away from the construction, so a reader has to check that nothing happens in between. The renderer class has the same pattern in its TEXTFIELD branch, and I am cleaning both up the same way.

The fix is purely structural. I return the anonymous instance straight from each branch and drop the local and the trailing return. The overridden method bodies stay as they are. Because the anonymous subclass is a subtype of the type the local was declared with, the method's return type still fits. The TEXTFIELD and later branches are not touched here. No new test is needed. Existing tests that check each param type gets the right editor class and component state should still pass.